The network calls in AssessmentViewModel, and in similar view models such as QuizViewModel, VerifyOtpViewModel, JobListViewModel, JobSearchViewModel, SearchViewModel and OnBoardingExperienceViewModel, hand their results and errors to subscribe callbacks that cast every value by hand to ValueHolder or Throwable. These casts add noise and hide type mistakes until runtime. They also spread the same boilerplate across every screen. The callbacks should receive properly typed values, so the compiler catches a wrong handler. The handlers themselves should behave exactly as they do today.

Right now each subscribe call in AssessmentViewModel takes a lambda whose parameter is cast before it is used. The success value becomes (ValueHolder) and goes to handleGenericResult, handleAssessmentResult, handleDetailsResult, handleRecordResult or handleSubmitResult. The error becomes (Throwable) and goes to the matching handle…Error or postNullOnError. Those casts are only needed because the streams the data helper returns are probably not parameterised, so the lambdas see plain Object. The real fix is for the data helper's methods to declare their element type, probably ValueHolder. Once they do, the casts are redundant and I can drop them. The same cleanup has to reach every view model that subscribes to those methods: the quiz, OTP, job list, job search, search and onboarding view models. Other files I have not listed may need it too.

I am keeping the lambdas and their block bodies as they are, not turning them into method references. That keeps the change narrow: only the casts go, and the handler calls and their arguments stay the same. I am also leaving postString(ld,(String) value) alone. That stream is not a ValueHolder stream, and I have not checked whether its source already declares String, so that cast stays until I do.

The main risk is a data helper method whose declared type ends up different from what its caller expects. Because the casts are gone, the compiler would report that mismatch instead of a ClassCastException at runtime, which is the point of the change. Runtime behaviour should not change, since the casts already held for correct code. A test should check that each success path still posts the expected data and that each error path still reaches its error handler. Beyond that, a clean compile of every affected view model is the main check.